When the 听单 tab opens straight onto the bookshelf (the "switch" case), the history page's delete row stays visible above the shelf. That row belongs to the history list and should be hidden there. The tab's pages should also survive the tab's view being rebuilt.

Right now ListeningFragment builds its ViewPager adapter on the activity's supportFragmentManager. Every time its view is created, it also creates a new ListeningListFragment and BookShelfFragment and adds them to fragmentList. The pages are children of this tab, but the activity manager holds them. Recreating the view probably doubles the list and hands the pager pages that may already be attached somewhere else. I'm switching the adapter to childFragmentManager and only filling fragmentList when it is empty, so the same two pages are reused. In the "switch" branch, setCurrentItem(1, true) moves to the shelf, but layoutOption is never touched, so the history's delete row stays up. I'll set it to GONE there.

Any code that looks pages up through the activity's fragment manager will stop finding them. The test helpers need a lookup that goes through ListeningFragment's childFragmentManager. A test should assert that layout_option is not shown when the tab opens on the shelf.